The card-record tests in OilOrdersTest each build OilOrderListRecordActivity by hand. Each one creates an Intent with the "oilCardId" extra, passes it to Robolectric and calls setup. The same four-line block appears three times, once with a real card id and twice with a made-up "999". This repetition makes the tests harder to read and easy to let drift apart. The goal is for every card-record test to open the screen the same way the card list does, from a single short line. The tests' assertions and behaviour stay exactly as they are.

Right now cardRecordListsThatCardsPaidOrdersOnly opens the record screen twice: first for card "999" to confirm no_data_ll becomes visible, then for String.valueOf(card.id) after seeding orders. cardRecordTakesAPageWithoutListAndAnOrderWithoutStatus opens it once more for "999". Each time it builds a new Intent against RuntimeEnvironment.getApplication() with the "oilCardId" extra and passes it to Robolectric.buildActivity(...).setup().get(). The only thing that varies is the card id string. That is the need: three identical launch blocks that differ by one argument.

I'll pull this into a private static helper inside the test class. It takes the card id as a String and returns the set-up activity. Taking a String rather than a long matters, because the "999" cases pass an id that matches no seeded card. The real caller then converts card.id with String.valueOf, just as it does today. That keeps the extra's type the same as what the activity currently receives. I'll give the helper a short doc comment saying it opens a card's order record the way the card list does, so a reader knows why it exists. I'm not adding a general launch utility to a shared test helper class. Only this file opens this activity here, and a local method is the smallest change.

The ordering inside the first test is an edge case to keep. The foreign-card activity has to be created and waited on before the other card and the orders are seeded, and the real-card activity has to come after. Moving the construction into a helper doesn't change when each call happens, so the seeding order stays the same. The helper also still calls setup() before returning, so the waitFor conditions on no_data_ll and lv.getCount() still run against a started activity.

No assertions change, so the tests should pin down exactly what they did before. Card 999 shows the empty state. The real card lists only its own paid order, mine.orderNo, and leaves out the unpaid one and the other card's order. A response without a list or status is handled. Passing runs are the check that the refactor kept behaviour intact.